In showPrincipalRecords, the array built from the score list and handed to the records adapter has a meaningless placeholder name. Anyone reading or maintaining the records screen has to work out what it holds. It should have a name that says it holds the scores, with no change in behaviour.

Inside showPrincipalRecords, after a loop that increments cont, the code converts scoreList into a Score array by calling toArray with a presized array. It stores that array in a local called foo2. The array is used only once, as the second argument to the RecordAdapter constructor, along with the row layout R.layout.row_record and the view ids for position, nickname, score, country icon and date. The adapter is then set on the ListView found by R.id.listViewRecords. The name foo2 says nothing about the contents, and a reader has to trace it back to see what is shown.

I am only renaming the local to scores and updating its one use in the adapter call. The toArray call, the adapter arguments and the list setup stay exactly the same. The variable is local, so nothing else should need to change. It is still worth checking that no other local in the method is already called scores. No new test is needed, because behaviour does not change. The existing build and any records-screen tests just need to keep passing.